The activity code carries redundant casts on `findViewById` results and an awkward null-initialized `View` declaration in the dialog setup. The IDE flags these as lint warnings, and they add noise to code that is otherwise simple. Please tidy the dialog construction and the content-frame lookup so they read cleanly and stop triggering warnings, without changing any runtime behavior.

In the dialog runnable, `view` is declared as `null` and then assigned from `activity.getLayoutInflater().inflate(R.layout.dialog, null)` a couple of lines later. Nothing reads it in between, so I can declare and initialize it in one statement. The `btnSure` and `btnCancel` lookups cast `view.findViewById(...)` to `Button`. `findViewById` is generic on current compile SDKs, so the target type is inferred and the cast is redundant. The same applies where `MFrameLayout` gets `getDecorView().findViewById(android.R.id.content)` with a `(FrameLayout)` cast.

I keep the `(ViewGroup)` cast on `getDecorView()`, because that method returns a plain `View` and is not generic. The inferred cast still happens at runtime, so a wrong element type would still throw `ClassCastException`, just as before. `dlg` stays final because the cancel listener captures it. Behavior does not change, so no new test is needed. It is enough to confirm that the build compiles against the configured SDK, which generic `findViewById` requires, and that the dialog and ad frames still appear.